The booking repository has drifted out of step with the layers around it. Looking up a booking by key can legitimately find nothing, yet the repository and its interface promise a non-null booking. Importing a booking is typed as if the email could be missing and the returned id could be absent. The local data source, the Booking model and the remote import call have also moved on. I want the repository's contract to match what it actually delivers, so callers handle a missing booking explicitly and the module builds cleanly again.

Today getBooking hands out bookingLocalDataSource.getBooking(bookingKey) as a Flow<Booking>. A key with no stored row still has to produce something, so the non-null type misleads callers. I am making it Flow<Booking?> in both the implementation and the BookingRepository interface, and doing the same for getBookingWithJourneyId in the interface. The full booking list now comes from the local source's bookings property rather than a getBookings() call. That affects getBookings, getFutureBookings and refreshUpcomingBookingDetails, which all read the list. The filtering stays as it is: past bookings are dropped for future bookings, and upcoming bookings are sorted by departure.

The provenance update copies the booking found by journey id. The Booking field it sets is now journeyProvenance, so the copy has to name that. The early return when no booking matches stays in place. importBooking takes a non-null email and returns Result<Int>, matching what the remote data source is expected to accept and return. Any caller that passed a null email will need a look. I am not wrapping the import in extra null handling, because the remote signature decides that.

Other code needs to follow. The travel-validity checker should go through getBookings() rather than reading a bookings property on the repository, and it should guard the first emitted list with a safe call. The subscription async client's callbacks become non-null, so getDeviceSubscriptions maps a missing list to empty and updateSubscription asserts a body is present. The Room detail source picks up renamed DAO parameters and entity fields. Tests should cover three things: getBooking emits null for an unknown key, getFutureBookings drops past bookings, and setting provenance writes journeyProvenance only when a matching booking exists.